The fragments refer to navigation argument classes named after the destination (PeriscopeDestinationArgs, SetupDeviceArgs). The Navigation Safe Args convention names each class after the fragment. The references should use the fragment-based names so the code matches the generated classes and builds again.

PeriscopeDestinationFragment reads its arguments through NavArgsLazy, passing PeriscopeDestinationArgs::class and a FragmentArgumentsProvider built from the fragment. SetupDeviceFragment does the same with SetupDeviceArgs, using a lambda that throws IllegalStateException when arguments are null. The argument classes follow the fragment name, so they are now PeriscopeDestinationFragmentArgs and SetupDeviceFragmentArgs. The old names no longer match, and each use has to follow: the import, the KClass passed to NavArgsLazy, and the explicit type on SetupDeviceFragment's args. Keeping a typealias for the old names would hide the mismatch and add a second name for one class, so I rename the references directly.

Nothing else in the argument handling changes. The lazy read still happens on first use of navArgs, before the view model is requested. The null-arguments check in SetupDeviceFragment stays as it is. Other fragments probably use the old naming too and still need a look. A compile check is the main test. A navigation test that opens each fragment with a bundle would confirm the arguments still reach the view model.